The new Robolectric tests for the orders flow need to read the backend replacement's log the same way WorkshopsTest already does. Today that reading is private to Drive and also copied into WorkshopsTest. Tests should share one way to read the logged lines, so the log path lives in a single place.

Right now Drive holds a private `log` File, built from the `solvivel.backend.log` system property with "target/backend.log" as the fallback. Only `code(key)` reads it, taking the last line that holds the key and "code". WorkshopsTest has its own private `log()` helper that builds the same File from the same property and default. The new order tests, such as the one where a licence is added in the picker, will probably want to check the log too. I don't want a third copy of that path logic.

So I rename the field to `logFile` and add a public `log()` in Drive that returns `logFile.readLines()`. `code` will call `log()`, and its behaviour stays the same. It returns a List instead of a File, so callers only see lines and never handle the path. In WorkshopsTest I drop the private helper and call `Drive.log()` in its place. The helper re-reads the file on every call, which the `until { ... }` polling loops rely on to see fresh lines. The existing Workshops tests should pass as they are.